In the tab windows screen, the three listeners behind the close-tab dialog have misleading field names. The one that keeps the current tab and closes the others is named as if it were a "confirm", and the one that closes every tab is just "closeTab". Anyone wiring or reading the dialog can easily mix them up. The names should say what each button actually does, and behaviour should stay the same.

TabWindowsActivity holds three View.OnClickListener fields for the close-tab dialog. A Korean comment lists the buttons as keep current tab and close all, cancel, and close all. closeTabConfirmListener is set to a CloseAllTabsListener, which is the "keep current tab, close the rest" action. closeTabListener is set to a TabWindowsCloseAllListener, which closes everything. The names don't match the roles. CloseAllTabsListener, the class that closes the others, is itself oddly named, but renaming it reaches further than these fields, so I'm limiting this to the field names. I'll use keepCurrentTabListener and closeAllTabsListener, and leave closeTabCancelListener as it is because that name is already accurate.

The fields are package-visible, and TabWindowsCloseTabListener reads all three when it builds the ThreeButtonMenuDialog. That reference has to be updated at the same time, in the same argument order. I'll search the project for any other users of the old names. Nothing changes at runtime. A quick check that the first dialog button, labelled close_others_label, still keeps the current tab is enough.